Three things are off around the dashboard and the cloud card. The cloud card counts a file in more than one row: a WhatsApp video appears under compressible videos and again under attachments, and junk files can also be counted as videos or attachments, so "can be freed" is too high. The Battery Care card's "Add Battery Care" button opens the general premium sheet instead of buying the add-on. Tapping a row in a grouped review list does not select the item. Each file should count once, the add-on button should start its own purchase, and group rows should select like grid cells.

breakdownOf builds the cloud card's Breakdown from three independent sums. Junk bytes are media.totalSize(), video bytes are the sum over media.videos, and attachment bytes are the sum over media.messengerMedia. These lists overlap. A video saved by WhatsApp is both a video and messenger media. A screenshot, a blurry shot or a spare copy in a duplicate or similar group can also be a video or an attachment. So the same bytes are added two or three times, and the video and attachment counts are inflated in the same way.

The fix is to give each item exactly one row, in priority order: junk first, then videos, then attachments. For junk I collect the non-kept members of each duplicate and similar group (withoutFirst, so the copy that stays is not treated as removable), plus blurry and screenshots. Videos are then filtered against that list, and attachments against both junk and videos. The junk byte total stays media.totalSize(), and the duplicate and screenshot counts keep their current formulas. Only the video and attachment bytes and counts change. The `in` checks rely on MediaItem equality and are linear scans. The scan results are phone-sized, so I don't think that matters, but a set would be an easy change if it ever does.

In DashboardRoute, a String passed to onOpen falls through to else and opens the premium sheet. A card that hands over a product id, like Battery Care, should start that product's purchase instead. I add a String branch ahead of else that calls content.pairCallback with the id and an empty completion, and I update the KDoc to match. Something else in the project probably also needs a look: whatever draws the card's button, which seems to be why a composable reference in ScreenContent changes too. The toggleMedia action forwards its argument to the view model's uri toggle. A group row passes a MediaItem rather than a uri, so I unwrap it with (it as? MediaItem)?.uri and otherwise pass the value through unchanged, which keeps grid cells working.

Tests should pin down each of these. A scan library with a WhatsApp video and a camera video should show a freed total without the double count (73.0 MB rather than the old figure). Tapping "Add Battery Care" with no store should end in "No subscription found." with no premium sheet ("Continue for" absent), and the account's addons should stay empty. Selecting from a group row should change the selection the same way a grid tap does.